The generated binding class for the end-quarantine screen calls its base-class hooks through cryptic one-letter names such as L, x, G, c and m, and its click callback is named handleClick. This is hard to read and keeps it out of step with the other binding classes being cleaned up. The binding should use the standard, descriptive data-binding method names, with unchanged behaviour.

Today EndQuarantineBindingImpl tags the root with L(root), reports pending work from x(), asks for a rebind with G() in forceRebind, notifies id 34 with c(34) and super.G() in setModel, does its binding work in m(), and takes clicks in handleClick(sourceId, view). The names are unclear and give a reader no hint of what each step does. I rename them to the descriptive ones: setRootTag, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. These overrides only bind if the base class declares the same names, so I need to confirm that ViewDataBinding uses them, as the matching renames in QuarantineStatusBindingImpl and LoginBindingImpl suggest. Otherwise the @Override annotations will fail to compile.

The click callback becomes onClick, and the constructor comment that says ids 1 and 2 must match the cases in handleClick has to say onClick as well. That rename only holds if ClickListener.ClickHandler declares onClick(int, View), so the callback interface and every other implementer need checking. The logic stays as it is: the 0x2L full-rebind flag, the 0x1L model flag, property id 34, and both switch cases. A test should check that a fresh binding reports pending bindings, that setModel leads to a rebind, and that clicks on the primary and secondary buttons still reach source ids 1 and 2.